The address list adapter formats each row's label, name and phone number through helper calls on an unclear `to0` package, named `j1`, `O` and `I`. Nobody can tell from the code what these calls do. I want the adapter to use the standard Kotlin string operations they stand for, and to drop the `to0` imports. Each row should look exactly as it does today: the same label text, name, phone prefix handling and phone-code stripping.

Right now the adapter builds its strings through opaque calls. The label (address label or the localized "no label" text, a space, then `buildDefaultLabel`) and the name (first name, a space, and `StringUtils.trimOrEmpty(lastName)`) both end in `.j1().toString()`. The phone block calls `O(" ")` and `O("+")`. When international number support is off, `I(getPhoneCode(), "")` removes the phone code. From how they are used, these look like trim, startsWith and replace. I will replace them with `trim()`, `startsWith(...)` and `replace(...)`. That is the same move as the `n_2.j1(text.value)` to `text.value.trim()` swap in the username input state, so the codebase stays consistent. Keeping a local wrapper would only move the unclear names somewhere else.

The trailing `.toString()` after `trim()` is redundant on a String, but it is harmless, so I leave it. The comment about "the two O checks" becomes "startsWith checks". I need to check that `j1`, `O` and `I` really have those meanings, with no ignore-case flag or first-only replacement. A test should cover these cases:
- a phone starting with a space gets "+" plus the trimmed number
- a number without "+" gets `getPhoneCountryCode()` prepended
- a number with "+" is left unchanged
- with the toggle off, the phone code is stripped
- a label with no default part has no trailing space
- a null last name gives a trimmed first name